The on-screen keyboard's selection geometry multiplies key widths and heights by small constants using bit shifts. The same layout math appears in the canvas and in the banner-ad loader. It should read as plain multiplication, so readers can check the row and column arithmetic at a glance.

In the banner-ad loader's run method, the third keyboard row (selectedKey 19 to 25) puts selectY at two key heights plus 4 pixels below the top row, using a left shift by one to mean "times two". MainGameCanvas has the same expression. Its up and down key handling also builds selectX as a row start plus a column index times (keyWidth + 2), with << 1 for column 2 and << 2 for column 4. The comments there even say "hence << 1" and "hence << 2" to explain the shifts. That is the smell: the shifts hide the column count.

I'm replacing each shift with * 2 or * 4. For non-negative image sizes the results are the same, so behaviour does not change. I'm also trimming the comments that only explained the shifts. The loader has to change along with the canvas so that the two copies of the row-3 formula stay the same. A test should confirm that selectX and selectY for keys 2, 12, 21 and 23 and for row 3 come out unchanged.